If a learner leaves a vocabulary screen like WritingVegetables before its delayed word is spoken, the sound still plays after they have gone, and the player is never released. Leaving a screen should silence it and free its audio player.

In WritingVegetables the word is spoken from a Runnable posted with a delay. That run() resets and releases any existing player, then starts a new one. Nothing stops it once the activity is gone. If the user backs out during the delay, run() still fires, builds a MediaPlayer on a dead screen, and plays audio. The activity has no onDestroy, so whatever player it holds is never released. The same pattern repeats across many screens, such as PeopleVerbsSpeaking, WritingBeach and BakerySpeaking, so the same fix goes into each of them.

I could keep the Handler and remove its callbacks in onDestroy. But several screens create a local Handler inline, such as anim1, and keep no field referencing it. An isDestroyed() check as the first line of run() works everywhere without restructuring any screen. onDestroy then releases the held player and nulls the field, so a late run() cannot touch a released object. Calling reset() there is not needed before release(). A test should finish the activity during the delay and assert that no player exists and no sound starts.